The connector path code in ConnectorPaths.computePath still uses the old accessors on Branch and FloatingIdea. These are getControlPoints, getLayoutInfo().getAnchorPoint(), hasInlineText and getTextBounds. The rest of the layout code has already moved to the renamed model API: getPoints, getLayout(), getCenterPoint, isBoxed and getBounds. As a result computePath no longer lines up with the model its callers work against, and it will stop compiling once the old methods are gone. computePath should be brought onto the current API so that branch connector paths keep starting and ending where the layout places things.

computePath turns a branch's stored points into Anchor objects. It then picks a start point from the parent's layout, which is either a FloatingIdea or a Branch. It picks an end point from the branch's own layout, and when the branch is drawn with a box it shifts the end horizontally by the box width toward the parent. Every model call it makes other than getParent and getPosition uses names the rest of the code has dropped. LayoutRunner now reads getLayout().getCenterPoint(), BranchLayout uses isBoxed() and getBounds(), and BranchLayout and LayoutRunner clear and read shape points through setPoints/getPoints. So the fix is to move computePath onto those same accessors, not to keep adapters for the old names.

The one place that needs thought is which point to use. The old code read getLayoutInfo().getAnchorPoint() for both the parent and the branch end. The new layout object exposes both getAnchorPoint and getCenterPoint. BranchRouter now takes the branch's anchor point as the origin and its center point as the far end. LayoutRunner centres idea bounds on getCenterPoint. Given that, I will use getCenterPoint for the parent's start and for the branch end. The boxed case keeps its current rule: compare branch.getPosition().x with startX and subtract or add getBounds().width(). The getPosition call and the buildPath call stay as they are.

Edge cases stay the same. A null points list still gives an empty anchor list, and the fromIdea split still casts the parent correctly. A test should cover a branch under a FloatingIdea and one under a Branch. It should check that the path starts at the parent's center point, that a boxed branch ends one bounds-width short on the side nearer the parent in both directions, and that stored points come through as intermediate anchors. Other callers of the old accessors probably still need a look.